The use cases are inconsistent: some expose an operator `invoke`, others `execute`, so callers can't treat them uniformly. Every use case, including the action-event one, should be called through `execute`, and the action-event one should work against the current Flutter bridge API.

Right now `SendActionEventUseCase` is an operator `invoke` that builds a cold flow on Dispatchers.IO. If `flutterManager.isInitialized()` is true, it forwards `event.userAction` through `sendActionEvent`. It always emits `Resource.Success(null)`. Sibling use cases such as screen events, track hit and device refresh are moving to a plain `suspend fun execute`, and this one needs to match. The operator form is what makes `useCase(event)` work, so keeping it would leave this class out of step with the others. Every call site probably needs to switch to `.execute(event)`, and I still need to find them all.

I'm also moving it onto the `FlutterBridge2` gate the screen-event use case now uses. It will gate on `isBusy()` and forward with `handleLedResponse(event.userAction) {}`. The existing comment talks about the bridge being "not ready", so I need to check whether that wording still fits the new check. `Resource.Success(null)` still comes out whichever way the check goes, and `flowOn(Dispatchers.IO)` stays. A test should cover three things. When the gate returns true, the bridge receives `userAction` exactly once. When it returns false, nothing is forwarded. In both cases the only item emitted is Success with a null payload.